The dual-light scene edit screen sets up its top bar and its rename dialog through calls with short, unclear names such as `q`, `i`, `m`, `QMUIDialog.b_2`, `b` and `a`. Nobody reading the screen can tell what each call does without digging into the library. I want this screen, and the other device screens built the same way, to use the library's descriptive API. The title, back button, save button and rename dialog should behave exactly as they do now.

In `initView` the activity sets the bar title to "配置". It adds a back arrow under `R.id.tb_left` that calls `onBackPressed`, and a "保存" text button under `R.id.tb_right` that calls `saveScene`. `showRenameDialog` builds an edit-text dialog through `QMUIDialog.b_2`, sets a placeholder and a plain-text input type through `b` and `a`, and adds cancel and confirm actions. `renameScene` takes that builder so it can read `getEditText()` after dismissing the dialog. None of this is wrong in behaviour; the only problem is the names. I plan to switch each call to its readable counterpart: `setTitle`, `addLeftImageButton`, `addRightTextButton`, `EditTextDialogBuilder`, `setPlaceholder` and `setInputType`. The curtain, gateway, light and air activities need the same treatment, and there `k` becomes `addRightImageButton` and `e_2` becomes `MessageDialogBuilder`. Adding comments beside the cryptic calls, or writing a local wrapper, would leave two ways of doing the same thing, so I would rather call the library names directly.

The `renameScene` parameter type has to change together with the builder. Otherwise the lambda passing `builder` would no longer match. The view ids, drawable, strings, listeners and the dismiss-then-validate flow all stay untouched, including the empty-name check. To test this, I would check that the title reads "配置", that the `tb_left` and `tb_right` buttons trigger back and save, and that the rename dialog shows its placeholder. I would also check that a confirmed name reaches `renameScene` through the builder's edit text.